CertificateInfo currently has a thumbprint field but cannot describe a certificate in a form people can read. Code that lists or chooses certificates needs it to also carry the alias, subject and issuer names, and the validity dates, so they can be shown or compared without going back to the raw certificate.

CertificateInfo is a plain bean. Among its fields is thumbprint, which has an ordinary setter. Callers that want to show a certificate to a user or match one by name get nothing readable from it. I plan to add private fields alias, subjectDN, issuerDN, issuerName, startDate and expiryDate, each with a getter and setter written in the style the class already uses. That keeps it a simple carrier that the code filling it can populate field by field.

The dates will be Strings, not Date objects. The bean is meant for display and passing along, so whoever fills it decides the format. The downside is that date comparisons then depend on that format. Keeping issuerName separate from issuerDN lets a short common name sit beside the full DN. Unset fields stay null, so callers will probably need to handle that. The populating code still needs a look. A small test should set each new field and read it back unchanged.